The colour-role providers wrap every palette in a bespoke HctPair, and resolved colours go through a BisectionLogger. Palettes should instead flow through as the library's own TonalPalette and colours as Hct, so the role code speaks the Material colour utilities' types directly and drops the extra conversions.

Today ChromaProviderDark, like the other role providers, answers its palette cases by wrapping s.neutralPalette, s.tertiaryPalette or s.secondaryPalette in a new HctPair. DynamicColorSpec then unwraps that pair to get the palette for DynamicColor, and resolveArgb rebuilds a BisectionLogger from the pair's first and second values plus the tone. That wrapper layer adds nothing over TonalPalette and Hct, which already carry hue, chroma and tone.

So the providers return the DynamicScheme palette fields as they are, and DynamicColorSpec casts the result straight to TonalPalette. The provider returns stay in step with that cast, so every provider switch has to change in the same pass; one missed case would fail at the cast. The tone and isDark cases stay as they are. The ContrastCurve import is added here too, since DynamicColorSpec now hands the curve straight to DynamicColor. The providers not shown still need a look. A test should check that resolving a role gives the same ARGB as Hct.from with the palette's hue and chroma and the solved tone, and that cached hits match fresh results.